The key-value file loses track of pending edits. When several puts or removes happen before a save, a later no-op put or a remove of a missing key marks the file as unchanged, so earlier real edits are never written. A save should also reset the flag only after it actually succeeds.

Right now put assigns changed from whether the new value differs from the old one, and remove assigns it from whether anything was removed. Both overwrite the flag rather than add to it. So a real edit followed by putting the same value again, or by removing a key that isn't there, clears the flag, and the file is treated as clean even though it holds unsaved changes. I'll make both OR into the flag so it stays set once any real change happens. The other part is saveInternal, which clears the flag in a finally block. That clears it even when writing throws, so a failed write also looks clean.

I'll drop that finally and reset the flag in save after the locked write call returns. If the write throws, the flag stays set. This probably depends on that call rethrowing the IOException, which still needs a look. Tests should cover three cases: a real put followed by a no-op put still counts as changed, a remove of an absent key after an edit keeps the change, and a write that fails leaves the file marked changed.